The per-year receipt list has no way to open the commuter and family details form. The form works when launched directly and returns request code 77 with the user's answers. Nothing in the year screen starts it, though, so a user looking at a tax year cannot reach the questions about commuting and children. The bottom navigation should have a details entry that opens this form for the current year's record. When the user finishes the form and leaves the list, the answers (for example, being a commuter) should come back as part of that year's record.

Today the only check on the details form is a test that builds Z_DetailsANVFormActivity straight from an intent carrying a TaxData for 2021. It toggles the xml_pendler switch, calls finishDetails, and checks the result. That shows the form itself behaves, but it says nothing about how a user gets there. BelegeListActivity's bottom-navigation handler responds to items such as R.id.sel, which selects all entries. It has no case for details, so the form is unreachable from the list.

My fix is a new case for R.id.details in that handler. It starts the form with startActivityForResult, passes the list's own parent record as the "record" extra, and uses request code 77, the code the form already answers with. Reusing 77 keeps the form unchanged. Handing over parent rather than building a fresh TaxData means the answers apply to the year the user is looking at. I still need to confirm two things: that R.id.details exists in the navigation menu resource, and that BelegeListActivity's result handling for 77 copies the returned record into parent. Otherwise the answers would be dropped on the way back.

I'll rewrite the test so it follows the real path. It builds the list for 2021, selects the details item on the navigationBottom view, takes the next activity started for a result, and asserts that its request code is 77. It then builds the form from that exact intent and keeps the existing checks on its answers. Finally it feeds the form's result back into the list with receiveResult, presses back, and asserts that the TaxData in the list's own result intent now reports isCommuter. That last step pins down the full round trip, not just the form's output.